The login, pre-login and logout screens each repeat the same rule for picking the ad image: landscape uses the first URL, portrait the second, anything else gets an empty string. Keeping three copies invites drift. The rule should live in one place so every screen stays consistent.

In LoginActivity's ad setup, I read sdkAdJson from local storage, build an SdkAd, then compare getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Landscape gets getSdkAdImgUrl1(), portrait getSdkAdImgUrl2(), and anything else keeps the empty string. BeforeLoginActivity and LogoutActivity carry near-identical copies. I could pull this into a static helper in one activity, but the choice is really about which of the ad's own URLs applies. So I'll give SdkAd a method that takes the orientation int and returns the matching URL. Each activity then just passes its current orientation, and the Configuration import goes away from all three activities.

The behaviour must match exactly. Landscape returns URL 1, portrait returns URL 2, and undefined or any other value returns "". A null URL field still comes back as null, as it does now. The visibility and loading logic driven by sdkAdValid stays untouched. A unit test on SdkAd should cover all three orientation branches, including the empty-string fallback.